A pass is renaming members across the order screen. Both the order panel's keypad and the return helpers on RoomCheckinPanel change names. The click handler on the order table still uses the old names, so it reads the wrong input or no longer builds. Returning an item by clicking it must work exactly as before.

When a row is clicked, the handler in OrderTableMouseListener starts from the item's base price. If the order panel's typed value is above 0.0, that value replaces the base price and the input is reset so it applies to one click only. The amount is then capped at the base price. An item with a courseId above zero, when deleteAllPlateau is set, returns the whole platter. Otherwise the line is returned through a static RoomCheckinPanel helper with the row index. The catch is that the names are being swapped around, not simply dropped. In PaymentActionHandler, quantityInput now names what used to be kp, which is the payment keypad. If I left quantityInput here, the code would still compile but would read the payment amount. So I am pointing this handler at keypad instead.

The platter call becomes returnPlatouItem. The per-line call becomes modifyLine with the same arguments, and that helper now ends up in the panel's returnItem. I need to check that modifyLine's parameters still match amount, parent, item and rowAtPoint. A test should cover four things: a typed value is used and then cleared, a value of 0.0 falls back to the base price, the amount is capped, and the platter path is taken only when both of its conditions hold.